The share button on the question screen does nothing right now. Tapping it should send the current question to a WeChat chat as a mini program card that opens that question. If the share cannot start, for example because WeChat is missing, the App ID or the mini program ID is not configured, or WeChat refuses the request, the screen should show a message explaining why. That message should use the same message area the screen already uses for other notices. A share that launches should show no message, because whether the user actually finishes sharing inside WeChat cannot be observed.

The WeChat share routine is already written, but it is private, so the share action in another file cannot call it. It takes the context as an ordinary first parameter and writes failures into a `MutableState<String>`. The question screen keeps its notices in `mutableStateOf<String?>(null)`, and that is the state I want to hand through the action, so the parameter has to become `MutableState<String?>`. A null value then simply means there is nothing to show. I am making the function public and turning it into an extension on `Context`, so the action can call it on the context it already holds. Inside, I bind `val context = this` so the existing body, including `context.applicationContext` for `WXAPIFactory.createWXAPI`, keeps working without a rewrite.

The result handling moves off the nested `ShareResult.Sent` and `ShareResult.Failure` names onto the top-level `Failure` and `SentStatus.INSTANCE`. The name `SentStatus.INSTANCE` is unclear, so I still need to confirm how it is declared. I also need to confirm that it and `Failure` share a common supertype. The `run` block's type is inferred from its branches, and if that inference is too loose the final `when` may no longer type-check or be exhaustive. The sent case is matched by equality and `Failure` by type check, and the failure message is still read from `result.message`. On the network side, `NetworkManager.shared.getBaseUrl()` becomes the `baseUrl` property, and `miniprogramType` is still derived from it through `toMiniProgramType()`.

Other code changes alongside this. The payload's `summary` field is being renamed to `title` where the action builds it, so the part of this function that builds the message needs a look to make sure it reads the renamed field. The screen also has to pass the action into `onShare` in place of the empty lambda, along with the shared message state.

The branches I want tests to pin down are these: an empty App ID, a mini program ID that does not start with "gh_", WeChat not installed, and `sendReq` returning false. Each should write its exact Chinese message into the status state. A successful `sendReq` should leave the state untouched, so a null value stays null. A test should also check that the mini program type follows the configured base URL.